The entity and argument classes currently do their null-parameter checks and field equality through bc.l_2.f and bc.l_2.b. Those names are opaque, and readers have to look them up to learn that one rejects a null argument by name and the other compares two possibly-null values. The same holds for the navigation-args interface r1.e_2. The wanted outcome is that these classes use the Kotlin runtime's own well-known helpers and the standard navigation interface directly. Behaviour should stay the same, but the code should read clearly and match what Kotlin-aware tooling expects.

Right now ExploreGame's constructor passes id, provider, url, title, category, desc and icon, each with its own name, through bc.l_2.f before it sets any field. rankInProvider and orientation are left out of that check. Its equals compares the reference fields with bc.l_2.b, compares rankInProvider directly, and compares orientation by reference. The same pairing of f for parameter checks and b for equality shows up in ModeEntity, GameDetailEntity, AppInfoEntity, ImageEntity, InstantGameSessionEntity and FeatureTutorialFragmentArgs, which also implements r1.e_2. The name is the only problem. From the call sites, f takes a value and a parameter name, and b is a null-tolerant equality check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. r1.e_2 on an args class with fromBundle is probably NavArgs.

One option is to keep the bc.l_2 class and only rename its methods. I'd rather drop the indirection and call kotlin.jvm.internal.Intrinsics directly. That is the standard entry point, it is already expected on the classpath of Kotlin-built code, and anyone reading the code knows what it does. FeatureTutorialFragmentArgs should implement androidx.navigation.NavArgs for the same reason. Each file needs the new import. The javadoc in ExploreGame mentions bc.l_2.f, so it has to be reworded to name the Intrinsics check.

The order of the checks is the subtle part. In ExploreGame every check runs before super() and before any field assignment, and that order has to be kept. The set of checked parameters must also stay the same: rankInProvider is an int, and orientation is left unchecked now and stays unchecked. I still need to confirm that bc.l_2.f throws the same kind of exception as checkNotNullParameter, and that b behaves like areEqual when both values are null. Other callers of bc.l_2 and r1.e_2 elsewhere in the project need a look before anything is deleted.

Tests should pin a few things down. Constructing ExploreGame with a null for any of the seven checked arguments should fail with a message naming that parameter. A null orientation should still be accepted. equals should stay symmetric and treat fields that are null on both sides as equal where the types allow it. FeatureTutorialFragmentArgs should still be usable wherever NavArgs is expected.